On the saved-items screen, the posts tab can crash or misbehave when the user leaves before a refresh or delete request answers. The late response still tries to stop the list refresh, show a toast and dismiss the progress dialog even though the screen is gone. Late responses should be ignored quietly once the user has left, and leaving mid-request should never crash.

Right now each network callback in MyBBSFragment, both onFailure and onSuccess for the list refresh and for deleteCollect, only does its UI work when `!isDetached()`. The problem is that isDetached() reports true only after the fragment has been explicitly detached from the UI. When the hosting activity is paused, stopped and destroyed, the fragment is removed, not detached in that sense. So the guard still passes, and the callback calls `listView.stopRefresh()`, `Toast.makeText(getActivity(), ...)` with a possibly null activity, and `dialog.dismiss()` on a dialog whose window is gone. The check I want is isAdded(), which is false once the fragment no longer belongs to an activity. That covers destruction as well as explicit detachment.

I'm keeping the same shape and only swapping the condition in the four callbacks. I'll also update the comments that say "detached" so they describe the real condition. I'm not cancelling the requests, because the server-side delete should still complete even if nobody is watching. MyNewsFragment has the identical guards and needs the same edit. A test should start the collect activity, trigger deletes on both tabs, and destroy the activity before the server answers. It should check that the items are still gone on the server and that nothing throws once the late callbacks run.